The shared test base for the app's Robolectric tests can sign a user in and reach the home screen, but it cannot yet reach into what the New chat tab shows. Tests for the phone-contacts page, the invite sheet and the Global Users page need to get hold of a fragment hosted by an activity, including a view-pager page that appears only after a delay. They also need to read and tap the rows of a RecyclerView. Without these helpers each test would reimplement the same fiddly plumbing.

Today AppTestBase offers helpers like click, waitUntil, next and signIn, which gets as far as BaseHomeActivity. The upcoming tests for phone contacts, invites and global users all open the New chat tab and then inspect fragments such as NewFragmentConatactData and GlobleFragment inside a pager. Those fragments are attached asynchronously, and Robolectric's main looper has to advance before the fragment manager lists them. So I need a fragment lookup that idles the looper a little on each poll, in small steps of 20 ms, and checks getSupportFragmentManager().getFragments() for an instance of the requested type. It should reuse waitUntil so that a missing fragment fails with the type's simple name. I collect matches into a list because the lambda can't assign a local, and I return the first one.

For lists, RecyclerView under Robolectric often doesn't lay out child views reliably. Rather than depend on layout, I plan to ask the adapter directly. I create a view holder for the item's view type, bind position i, and return itemView. This gives a real bound row whose click listeners work, so the tests can call performClick and then check the ChatMessageActivity intent. The raw Adapter type needs an unchecked suppression.

rowTexts builds on row. It pulls the TextView with the given id out of every row. When the list has no adapter yet it returns an empty list rather than throwing, so waitUntil conditions can poll safely before the data arrives. Tests should pin down exact row order for matched contacts, the invite list, search filtering and restoring the list, and the user id passed when a row is tapped.